In the match details row rendered by SolroLixHolder, a selection with no icon resource loses its state colour. The in-ticket, inactive or default background colour vanishes. Every row, with or without an icon, should keep the colour that reflects its selection state.

The holder first sets the background colour of the first view, cast to ImageView, from the selection state. It uses SelectionAdapter.ticketTextColor when the selection is in the ticket, inactiveTextColor when it is not active, and defaultTextColor otherwise. When iconInsteadName is null, it then calls setBackground(null) on that same view. This wipes the colour it has just applied, and the existing comment even admits it. The real intent in the null case is probably only to drop a stale icon left over from a recycled holder. That is the image content, not the background.

So for the null case I will call setImageDrawable(null), which mirrors the non-null branch that sets an image drawable. I considered moving the colour assignment after the branch, but that would still clear the background for nothing. Clearing the image keeps recycling correct, since an old icon cannot linger. The comment needs rewording to match. A test should bind a selection with a null icon and check that the background colour matches its state and the drawable is null. It should also bind a recycled holder that had an icon and confirm the icon is gone.